Several dialog builders, including DialogOR, create a DisplayMetrics object that is never filled in or read, and they import it only for that. The dead local and unused import clutter the code and trigger lint warnings. They should go, with no change to how the dialogs look or behave.

In DialogOR's builder I inflate R.layout.dialog_or, then construct `DisplayMetrics metrics = new DisplayMetrics()` right before `addContentView` with WRAP_CONTENT for both dimensions. Nothing populates `metrics` through a display call, and nothing reads it. The dialog's size comes entirely from the WRAP_CONTENT layout params. The allocation is leftover noise, and the `android.util.DisplayMetrics` import exists only to serve it. I could instead make the metrics meaningful and size the dialog from the screen width. That would change behaviour, though, and nobody is asking for it. Deleting the local and the import is the honest fix.

DialogInput, DialogZP and DialogDefault repeat the same pattern under the names `dm` and `manager`, so I clean them up together to keep the builders consistent. The constructor has no side effects, so there is no edge case to worry about. A check only needs to confirm that the project compiles and that each dialog still opens at wrap-content size.